The reservation end-date ticker content opens and closes its style and color groups through composer calls that don't match the group API the rest of the code base is moving to. It should use the same public replaceable-group calls as the other screens, so that group handling stays consistent and the slot table stays balanced.

Right now ReservationDateContent brackets the default text style read with startReplaceGroup/endReplaceGroup under key -1606080071. It does the same for the LocalColorsKey color read under key -2050938599. Elsewhere, callers are being moved onto startReplaceableGroup/endReplaceableGroup, and the helpers that end groups use endNode or endReplaceableGroup. So this file is one of the places still on the other naming. I switch both pairs to the replaceable-group calls. I keep each key exactly as it is and keep each start paired with its end, as the existing comment asks, so group identity across recompositions doesn't shift.

Nothing else in the body changes. The TimeTicker call, its arguments and the DOWN tick direction stay as they are. Other call sites still need a look for leftover uses of the old names. A test should compose this content and recompose it, checking that the ticker renders with the themed style and color and that no unbalanced-group error is thrown.